The Errors helper object only offers a single null-parameter failure. Callers also need to report a required null value as a NullPointerException under other names, and to report a bad argument with the offending value appended to the message. Without these, such call sites have nothing to call.

Today Errors has only fail(message), which throws NullPointerException with the given text and returns Nothing. Other code in the tree probably calls helpers by the names reportError, throwNullPointer and illegalArgument, which do not exist yet. Meanwhile the sibling helper objects are gaining their own small additions for string building, hashing and list creation. I am adding these beside fail rather than routing them through it. Each is a one-line @JvmStatic function returning Nothing, so Kotlin flow analysis treats it as terminal.

reportError and throwNullPointer behave exactly like fail. illegalArgument throws IllegalArgumentException with message + value, so the value goes after the text, and a null value shows as "null". Note that illegalArgument takes the value first and the message second. A test should check the exception type and the exact message for each helper, including a null value passed to illegalArgument.